Confirming a delete from the drawing history prompt does not behave consistently. In bulk mode (action 0), confirming closes the loading dialog instead of the delete prompt, so the prompt can stay on screen after records are already gone. Single deletes close yet another dialog. The callback also still uses the fragment's older member names for the history adapter, the delete-selected button and the input area, so it no longer matches the fragment. Confirming should always close the delete prompt and then delete either the single picture or the checked selection.

Right now `onConfirm` branches on `action`. Case 0 dismisses `fragment.loadingDialog`. Every other action dismisses `fragment.deleteDialog`. Both are meant to answer the same confirmation from `PopDeleteRemind`, so the one popup the user is actually answering is never closed reliably. In case 0 it is never closed at all. The fix is to have both branches dismiss the fragment's `deleteRemind` prompt. I'm not adding a separate dismiss path per action, because the prompt is the same object whichever action started it.

The rest of case 0 keeps its logic but has to match the fragment's current members. The history list is `historyAdapter`, and its checked items come from `getCheckedEntities`. Single-record removal is `deleteRecord`. Leaving select mode is `setSelectionMode`. The toggled button is `binding.deleteSelectedButton`. The area to restore is `binding.inputContainer`. The fragment's own click handling already treats a gone input container as multi-select mode, so restoring that container is the right counterpart. It also means the `LinearLayout` cast on the old tool layout goes away.

The branching itself stays the same. A `picId` greater than -1 deletes that one record. Otherwise every checked entity is deleted through the DAO, with the session opened lazily if needed. The list is then reloaded with `loadAll` and pushed back into the adapter. The `list.size() == 1` condition and the `AiDrawingActivity` cast are untouched. The cast still assumes the host activity is that type, which I should keep in mind.

Tests should confirm that confirming in either mode dismisses `deleteRemind` and does not touch the loading dialog. They should check that a non-negative `picId` deletes exactly one record. They should also check that the negative path removes every checked item and refreshes the adapter from the database.